The Dagger-style factory classes, such as the one producing GetBasicUserInfoInteractor, hold their dependencies in fields and take constructor and create() parameters named firstProvider, secondProvider, thirdProvider and so on. The parameters are raw Provider, and each class's own doc comment warns that a swapped argument still compiles and then fails with ClassCastException in get(). Positional names give a caller no hint about which provider goes where. The fields and parameters should be named after the dependency each one supplies, so that wiring is readable and mistakes are easier to spot. Behaviour should stay exactly the same.

Right now each factory stores typed fields like Provider<AccessTokenFetcher> firstProvider. It accepts raw Provider arguments in both the constructor and the static create(), and get() forwards firstProvider.get(), secondProvider.get() and so on to the static provide(). The doc comment already spells out the required order (AccessTokenFetcher, GetPartnerId, DispatcherProvider here). Because the parameters are raw, the compiler can't catch a wrong order, so the names are the only guide, and ordinal names guide nothing.

I'm renaming fields and parameters after the dependency type in lower camel case, with a Provider suffix: accessTokenFetcherProvider, getPartnerIdProvider, dispatcherProviderProvider. The last one reads awkwardly, but that is the mechanical rule applied to DispatcherProvider, and keeping it consistent across every factory matters more. The same rule applies to the sibling factories: ProvidePersonIdSubmitUseCaseFactory, ProvideGetHyprCredentialsInteractorFactory, ProvideGetGroupMembersFactory and probably more. Adding generic types to the parameters would give real compile-time checking. But that changes the signatures callers compile against, and it goes beyond a rename, so I'm leaving the raw types and the @SuppressWarnings("unchecked") as they are.

The fields are public, so anything that reads factory.firstProvider directly breaks. I still need to search the project for references to the old field names, including in tests. Parameter names don't affect callers. Argument order, evaluation order in get(), and the provide() signatures all stay unchanged, so the order described in the doc comments still holds. A test should build each factory with stub providers in the documented order, check that get() passes each value to the matching provide() parameter, and check that each renamed field holds the provider passed in that position.